The today-news screen's tabs can't use the shared pager adapter, because it only accepts child-type fragments and that page list mixes other fragment kinds. So the presenter keeps its own inline pager adapter. The shared adapter should accept any of the app's base fragments, so that screen can reuse it and show tab titles.

BaseChildFragmentAdapter stores a List<BaseChildFragment> and its setFragments and getItem are typed to that class. TodayNewsPresenter keeps its pages as a List<BaseFragment>, with the first page being IndexTodayNewsArrivalFragment. So it cannot hand that list to the adapter and builds an anonymous FragmentPagerAdapter that only answers getItem and getCount. That inline adapter probably gives the ViewPager no titles, even though the presenter keeps a titles list. Rather than copy the page list into a new list or add a second adapter, I widen the field and the setFragments parameter to List<? extends BaseFragment>. Then existing callers that pass List<BaseChildFragment> still compile, and the presenter can pass its own list.

getItem then returns BaseFragment. Any caller that relied on the narrower return type needs a look. The adapter holds the caller's lists by reference, so the presenter's later pages.add calls show up only once notifyDataSetChanged is called. A test should check that getItem and page titles match the passed lists by position for a mixed list.